The concrete device manager class shares the name InputDeviceManager with the interface it implements, so monitors depend on the implementation under an ambiguous name. The manager's callbacks also read as listener bookkeeping rather than connect and disconnect notifications. On stop, the ADB monitor sends a serial broadcast instead of freeing its device. I want the naming untangled and the ADB device cleaned up properly when its monitor stops.

The monitors take the concrete manager class, which is currently called InputDeviceManager and implements the interface of the same simple name in another package. I'm moving it to InputDeviceManagerImpl and updating every monitor constructor, the field and getter in InputDeviceMonitor, and the static empty() call. The base monitor's addListener and removeListener become onDeviceConnected and onDeviceDisconnected, keeping the order: the manager is told before onStop runs. Other references to the old class name or methods still need a look across the project.

In PrirevoADBInputDeviceMonitor, stop() calls super.stop() and then adbDevice.sendSerialBroadcast(). That's a liveness probe, not teardown, so I'm replacing it with adbDevice.release(), still after the loop flag is cleared. I need to confirm release() exists on AdbInputDevice and is fine to call once the loop is down. In the same spirit, BluetoothDeviceMonitor's keep-alive check should ask isConnected() rather than misuse the broadcast's return value. A test should check that stopping the ADB monitor releases the device once, and that connect and disconnect reach the manager through the new callbacks.